On the doctor sign-up screen, the account-request binding keeps the OK button under the name titleText and the toolbar under dividerView. Code that reads these looks like it touches a title and a divider, so the form's handling of the ID, name and email inputs has drifted. Each check and stored value reads a different input than its message and target suggest. The fragment should use names that match the views they hold, so the form can be trusted and maintained.

Right now onCreateView looks up tvToolbarTitle and ivBackBtn through binding.dividerView, and it attaches SignupSubmitClickListener to binding.titleText. The AccountRequestBinding constructor assigns btnOk to titleText and toolbar to dividerView, so these calls do reach the right views. The names hide that. The cost shows in the submit listener: it reports "Enter valid id" on empNameInput, "Enter valid name" on empEmailInput and "Please enter valid email" on empIdInput, and it fills employeeId, employeeName and employeeEmail from those same wrong inputs. The tests fill the fields in the same crossed order, so they agree with the bug and do not catch it. I'll rename the binding fields to okButton and toolbar instead of adding comments, because only the names stop the next reader from being misled. hideProgress then re-enables okButton along with the inputs.

Renaming the fields breaks every caller, so the submit listener needs updating too. It must validate and read empIdInput, empNameInput and empEmailInput for what they actually are. The test's idRequest helper has to fill each field with its real value. The tests should check that the duplicate-request error appears on empIdInput, and that okButton is enabled again after a failed request. ToolbarBinding has a similar mismatched name, logoImage, and probably needs the same kind of review.